When the pending confirm order list screen is recreated, for example after rotation or process restore, it adds a fresh set of tab fragments on top of the ones the system already restored. The result is duplicate, overlapping tabs. The screen should reuse the restored tabs and keep the tab that was selected.

Right now initData always starts a new transaction, builds a new ConfirmOrderBySellerFragment from venueDelivery's show session OID, marks it user-visible so the lazy fragment loads, and presumably adds it with the order fragment under the tags "ConfirmOrderListBySellerFragment" and "ConfirmOrderListByOrderFragment". On recreation the FragmentManager has already brought back the fragments it had under those tags. So we get duplicates, and sellerFragment and orderFragment point at copies that are not the ones on screen.

My fix is to look both fragments up by tag first. If the seller fragment exists, I keep the restored instances and return early. I work out currentTab from visibility: TAB_ORDER if the order fragment exists and is not hidden, otherwise TAB_SELLER. The order fragment may be null if it was never added, so the null check matters. I lean on hide/show state rather than saving currentTab in a bundle. That is probably how tabs are switched here, but it still needs a look. A test should recreate the activity on each tab and check that exactly one fragment exists per tag and that currentTab matches.